The rider app's shared view-model and Rx helper library has renamed its base classes, header builder calls, HTTP and lifecycle transformers and error-logging helpers. The task-income-record screen still uses the old names, so it no longer builds alongside the rest of the module. It needs to move to the current library API with no change in behaviour. The screen should still show a white header with a back icon and a coloured title. It should still load the income records for the selected date and show the empty-state page when that list is empty. Requests should still be logged on error and cancelled when the screen goes away.

This view model extends the old list base class and builds its header through the image and text builder items. It calls `setLeft`, `setImage` and `setBackground`. `getTaskIncome` fetches records for a time. It runs the response through `HttpTransformers.transformResponse` and then `transformError`, flattens the list into `TaskIncomeRecordItemVModel`s, and collects them with `toList`. It toggles the empty view in `doFinally`. It binds to the view model lifecycle through `ViewModelLifecycle.bind` and subscribes with `Functions.d()` and `RxLogger.errorConsumer`. The disposable also goes into `lifecycleComposite`. The library no longer exposes these names in this form, so this file is one of many that have to move together.

I want a mechanical rename, not a redesign. Each old call has a direct counterpart. The list base class becomes the general base view model, which other migrated screens such as the settle-account selector already extend while overriding `getEmptyVModel`. Header items become `Back` with `setIcon` and `Title` with `setTextColor`, placed through `setLeftItem` and `setTitle`, and the background goes through `setBackgroundRes`. The two HTTP steps become `responseTransformer` and `dataTransformer`. Lifecycle binding becomes `LifecycleTransformers.bindLifecycle`. The error consumer comes from `ErrorConsumers.create`, keeping the same class-name-plus-method tag so the log lines read as before. I could also use this pass to pull the empty-view toggling or the list reload into shared code. That would mix a behaviour change into a compile fix and make any regression harder to trace, so I'm not doing it.

Some of the mapping needs checking. The old second HTTP step is named `transformError`, yet `flatMapIterable` follows it directly, so it probably unwrapped the payload as well. That makes `dataTransformer` the right successor. I'll confirm it emits the list itself and not the wrapper. The old next-consumer name `Functions.d` is unclear, but the real work happens in the earlier operator block. The next-consumer slot only needs a no-op, so `Functions.emptyConsumer` fits. The base class swap matters most. The class still calls `toggleEmptyView` and may override empty-view or header hooks that came from the list base class. I need to confirm that `BaseViewModel` provides all of them with the same signatures, or the change will compile only partly or quietly lose the empty state.

Everything else should stay as it is. The schedulers, the item mapping, `doFinally`, and the extra add to `lifecycleComposite` remain, even though the lifecycle binding may make that add redundant. The companion files use the same renames, including the toast utility's package move, so I should migrate them in the same sweep with the same mapping. I'll grep for the old identifiers so none are left behind.

A test, or at least a manual check, should pin down four things. The header shows the back icon, which still finishes the activity, along with the title in the expected colour on a white background. A non-empty response fills the list, and an empty one shows the empty-state page. A failed request logs under the `--getTaskIncome--` tag and still toggles the empty view. Leaving the screen mid-request disposes the subscription without crashing.